The add-emergency-contact form misbehaves in three ways. When the screen is rebuilt, for example after the device turns or the user leaves and comes back, a contact picked from the phone's address book loses its name and numbers, and the rows can come back wrong. A contact with several numbers is saved with those numbers in an arbitrary order rather than the order typed. A form with only blank phone rows passes the "needs a phone number" check and can be saved. The picked contact should survive a rebuild, numbers should keep their entry order, and saving should require at least one real number.

Right now the fragment holds the picked contact in mStrFirstName, mStrLastName and mPhoneNumbersList, but it never saves them. onCreate only grabs the activity. When the system rebuilds the fragment, those fields start empty, so the prefill from the address book is gone, or probably gets redone in a way that leaves more than one row per number. The location-contacts fragment has the same gap for its primary and secondary numbers and needs the same fix, so I'll keep the two approaches alike. I'll override onSaveInstanceState to write the two names and the phone list, and read them back in onCreate when savedInstanceState is not null. The list goes in with putSerializable and comes back with a cast to ArrayList<Phone>. I still need to check that Phone is Serializable and that mPhoneNumbersList is declared as an ArrayList, because otherwise the bundle write fails or the cast is unchecked in a way that matters.

The ordering problem comes from getAllPhoneNumbers returning a plain HashMap keyed by number text. createContactRequest loops over that map, so the numbers go out in hash order. I could rewrite both helpers to return a list of rows, but the map keyed by number also does the job of merging duplicate numbers, and both helpers and their callers depend on that shape. The smaller fix is to build a LinkedHashMap while keeping the declared HashMap type, so callers don't change. Iteration then follows insertion order, which is row order. A duplicate number keeps the position of its first row, because re-putting a key in a LinkedHashMap doesn't move it, and the last row read still decides its type. The comment in createContactRequest should say exactly that.

For blank rows, getAllPhoneNumbers currently puts every row in, so an empty row adds the key "". The validation only checks that this map isn't empty, so any phone row at all, even an empty one, gets through. getAllPhoneNumbersExtns already skips blank numbers, which is why createContactRequest found a null extension for the "" key. I'll make getAllPhoneNumbers skip empty numbers the same way. The two maps then have matching keys, the blank-row entry disappears from the request, and validation really requires a number. I'll update the comments in both helpers and in validation so they describe this.

There are edge cases to keep in mind. The check uses isEmpty, not trim, so a row holding only spaces still counts as a number, and that behavior doesn't change. If every row is blank, the map is empty and the existing "no number" branch handles it. The restore runs before the view is built, so whatever fills the rows from mPhoneNumbersList should see the restored list rather than an empty one.

Tests should cover several cases. A typed contact with two numbers should be saved with them in the order entered. A contact picked from the phone should keep its last name and number after the fragment is rebuilt from saved state, and should still save. After a trip to the home screen, a picked contact should show one phone row per number. On the location side, a save answered by a response with no error list should count as a success, closing only the pop-out and refreshing the list.